The test suite names the logged-in user's phone number in several different ways. Some tests hard-code "13800000000". Others borrow a PHONE copy from an unrelated test class, such as MyPBCheckOrderActivityTest, MyOrderActivityTest or FragmentShoppingCartTest. This couples tests to each other and will break silently if the seeded number ever changes. Every test should take the seeded user's phone from the one shared place that already defines it.

TestApp already exposes PHONE, and TestApp.login() uses it. Even so, IndianaRecordsListActivityTest reads MyPBCheckOrderActivityTest.PHONE when it seeds an address row, when it checks the winner text, and when it fills join rows. MyPBCheckOrderActivityTest, FragmentPersonalCenterTest and FragmentShoppingCartTest each declare their own static PHONE that is only an alias of TestApp.PHONE. Other tests borrow one of these aliases, and a few compare against the literal "13800000000". The value is the same everywhere for now. The problem is the cross-class dependency: one test's fields have become a fixture for other tests.

I could keep one alias and point everything at it. That would still make tests depend on each other, so I will reference TestApp.PHONE directly and delete the per-class aliases. Once an alias is gone, every borrower has to move at the same time or the build fails. That includes the collection, check-order, cart and goods-detail tests, and probably others too, so I'll search for any remaining ".PHONE" and "13800000000" uses. Behaviour does not change. The existing assertions pin it down as long as they all compare against TestApp.PHONE.